The Robolectric job tests each carry their own copies of the same screen helpers. P3SearchDetailTest, P3DetailTest and P3BrowseTest all have their own way to show a composable, find the Compose semantics root, gather on-screen texts, click by text, wait for a text to appear, and load the stub panel's catalogue. The copies are nearly identical but have started to drift. One of them, for example, clicks differently from the others. Every new test adds another copy. I want one shared set of these helpers that every job test uses. That way a fix or tweak lands once, and all the tests behave the same way.

Today P3SearchDetailTest defines several private helpers of its own. catalogue() points AppDns at the stubs' DNS server, saves stub TMDB and OMDB keys through Config, builds the Xtream URL for demo/demo123, prefers the Xtream API and asserts that PlaylistStore.load succeeds. show() builds a ComponentActivity and sets content on it. waitFor() idles the main looper in 300 ms steps, with a 100 ms sleep each round, until the wanted text shows up or secs runs out. root() walks the view tree for a ViewRootForTest and takes the unmerged semantics root. texts() flattens the Text properties. click() invokes the last clickable node whose texts contain the target, then idles for 500 ms. P3DetailTest has almost the same code, and so does the setup in P3BrowseTest.

The cause is plain copy-and-paste. I'll move these helpers into one shared test object, ScreenUi. For root I'll use AppStart.composeRoot instead of a hand-written view walk, since a helper for that already exists and there's no reason to keep a second one. The shared helpers will take Activity rather than ComponentActivity so TestHost-based tests can use them too. catalogue will take ctx and stubs as parameters, because each test owns its lazy stubs; the stubs have to start inside the test's sandbox for the TLS classes.

In this test I'll import show, waitFor, root and texts from ScreenUi, so the test bodies stay unchanged. catalogue() becomes a one-line delegate. click keeps its own wrapper because the shared click doesn't idle. The wrapper calls ScreenUi.click and then idles 500 ms, as the old version did. That keeps the timing this test depends on. I'll leave the innermost option at its default of false, which keeps the old "last clickable that holds the text" behaviour.

A few other places need to change with this. P3DetailTest gets the same imports and delegates. Its merged() switches to composeRoot but still uses the merged rootSemanticsNode, and its own click stays for now. P3BrowseTest's panel setup moves to ScreenUi.shellWithPanel, and its click goes to P1Ui.click. That one finds the text and then climbs to the nearest clickable parent, which is a different strategy, so I need to check that P1Ui.click behaves the way that test expects. Any imports that are no longer used can be dropped.

For the edge cases: composeRoot has to find the same root the old walk found, or root() will throw a null-pointer error. ScreenUi.click with innermost=false must pick the same node as before. The existing J37, J39 and related tests are enough to pin this down. They should pass unchanged, still timing out in waitFor rather than hanging, and still checking exact texts like "The Matrix".